On the cloud warehouse confirm detail screen, when a scanned or queried item is already in the list, the matching entry is refreshed but the screen keeps showing the main list instead of the default list holding it. The screen can also crash during setup if the default adapter does not exist yet. The matched entry should be visible, and setup should not crash.

In the response handling, the branch where the SKU is already present clears `mDefaultLists`, adds the response and calls `notifyDataSetChanged()` on `mDefaultAdapter`, then sets `isContainSkuExist`. It never touches view visibility, so whichever list was visible before, probably `recyclerView`, stays on screen and the refreshed `recyclerViewDefalut` stays hidden. I plan to hide `recyclerView` and show `recyclerViewDefalut` right after the notify. Other paths that switch back to the main list probably already set visibility themselves, but I still need to check that they reset it.

In the listener setup, `mDefaultAdapter.setOnItemClickListener` runs unconditionally. Depending on lifecycle order the adapter can be null at that point, so I'll only attach the click listener, which launches `CloudWarehousDetailInfoActivity` with `mDefaultLists.get(position)`, when `mDefaultAdapter` is non-null. The catch is that if the adapter is created later, nothing attaches the listener and taps silently do nothing. I should check where the adapter is built and attach the listener there too. A test should confirm the default list becomes visible after a matching response, and that opening the fragment with no adapter does not crash.